The taskDone switch in MeasureActivity matches task ids as bare numbers: 1, 2, 3, 4, 6 and 9. A reader has to know that 1 means settings finished and 6 means a high-voltage report, and the only help is the comments. BaseActivity already defines named task codes such as SETTINGS_DONE and WARNING_DONE. The measure screen should match on those names. Its explanatory comment should describe the flow by name too, so the sequence can be read and kept in step with the shared codes. Behaviour must not change.

Right now taskDone switches on literal ints. 1 is settings done: it shows the warning state if warningNeeded is set and otherwise moves on. 2 is warning done: it calls showHighVoltWarning and then doGain. 3 is gain done: it swaps the progress views, sets the measure text with the stack number, and calls doMeasurement. 4 is measurement done, which parses and resets with clearUI on failure. 6 is the E14 high-voltage report: it clears warningNeeded and calls doSettings. 9 is quit done, which shows a toast and calls clearUI. Anything else is ignored. BaseActivity already has named public static final constants, including SETTINGS_DONE = 1 and WARNING_DONE = 2. MeasureActivity extends BaseActivity, so it can use them directly. The switch just never did.

I'll replace each case label with the matching constant: SETTINGS_DONE, WARNING_DONE, GAIN_DONE, MEAS_DONE, HIGH_VOLTAGE and QUIT_DONE. I'll also reword the comment so it names the steps instead of the numbers. Case labels need compile-time constants, and these are static final ints, so the switch stays legal. Before relying on that, I need to check that GAIN_DONE is 3, MEAS_DONE is 4, HIGH_VOLTAGE is 6 and QUIT_DONE is 9. If any value differs, the flow changes silently. I'm not introducing an enum, because the callers hand taskDone plain ints and the mode values are shared with CommandHandler. Changing that reaches beyond this screen.

Alongside this, the BaseActivity Javadoc gets clarified: these are task codes numbered like the Constants.MODE_ values, and DATA_DONE is never passed to taskDone. That is why the switch has no case for it. The Bluetooth state cases move to the BluetoothChatService.STATE_ names. A test should call taskDone with each constant and confirm the same follow-up step as before. It should also confirm that an unlisted id, such as 5, is still ignored.